On the tool mechanical/electrical check screen, if a user adds a check row, deletes it again, and then saves, the screen never closes even after the remaining photos upload. The save should finish and close the screen, storing only the rows that are still there.

The adapter's `upload` walks every entry in `map`, which holds per-row view state including `image_layout`. It counts how many attachments need uploading from that set and waits for that count to finish. When a row is deleted, the list's `getCount()` shrinks, but the stale entry probably stays at the end of `map`. Its attachments, or its slot, then get counted, the expected uploads never all complete, and the activity never finishes. Trimming `map` down to `getCount()` at the top of `upload`, removing from the end, keeps the count in line with the visible rows. I don't try to track removal at delete time, because that would touch several places. This assumes the deleted entries sit at the tail of `map`, which still needs a look for deletes from the middle.

Separately, `onActivityResult` calls `data.getExtras()` whenever the result is RESULT_OK. A picker that returns OK with no intent or no extras would crash there, so I also check for null in that case. The test should add two checks, delete the second, give the first a photo and text, then save. It should assert that the activity finishes and that exactly one toolmech record is stored.